Collection building in this part of the code goes through an unclearly named helper, k71, with methods N and Q. A reader cannot tell what they do without opening it. The filter-list fragment uses them to build the update-interval dropdown labels and the matching interval values. The settings sections use them to build their child lists. Callers should use the standard Kotlin collection builders directly so the intent can be read at the call site. The built lists, their order, and how labels pair with intervals must stay exactly as they are.

In the filter-list fragment there are two paths that build the update-interval dropdown, one static and one per instance. Both make a list of six labels with k71.N over a String array. Entry 0 is the default label with the clamped hours. Entries 1 to 4 are 12, 24, 48 and 96 hours, and entry 5 is the last label. Both paths then wrap the six-element intervals array with k71.Q to get an ArrayList. The comment says the labels and intervals must stay index-aligned. Nothing is broken here. The problem is that N and Q say nothing about what they return, so a reader has to go and find k71 to learn that one is an immutable list and the other a mutable ArrayList.

My plan is to call CollectionsKt.listOf for the labels and CollectionsKt.arrayListOf for the intervals, and import kotlin.collections.CollectionsKt. I am choosing these builders over renaming k71 to something readable. The standard functions already say "read-only list" and "ArrayList" in their names, so a wrapper would add nothing. The ArrayList type matters in particular, because the declared local is ArrayList. arrayListOf returns one, which keeps that type and any later mutation or index lookup working. listOf keeps its List result, and the code later calls toArray(new String[0]) on it for setSimpleItems. Before I swap, I still need to confirm that k71.N and k71.Q really match listOf and arrayListOf: same order, no copying quirks, and nothing odd when handed a whole array. If N did something beyond listOf, the swap would quietly change behaviour.

The settings sections ActionSection, DisplaySection and ToolbarSection call k71.N the same way in getChildren. Their imports and calls need the same swap. Other callers of k71 probably exist further on, and I should grep for them. Once nothing references N or Q, I can decide whether k71 can be trimmed.

There is no logic change to test. A useful check is that each dropdown still gets six labels and six intervals, and that the chosen index maps to the same interval as before, especially entry 0 and entry 5. For the settings sections, getChildren should return the same children in the same order.